When an episode is watched for the first time and reaches its end, the player does not offer the next episode. On the phone, the next-episode button only appears when the episode has already been played to its end once before. On TV, the postroll screen likewise only offers the next episode on a replay. For example, Arrival (Lake House 1x1) should offer The Storm the first time it ends. Offering the next episode is what keeps someone moving through a series, so it has to work on the first viewing, not only after a replay.

The phone playback test for Arrival currently hides the problem. Before the real check, it opens Arrival, calls AppStartTest.playToTheEnd on the session and waits until RecentsHelper.pendingRecentsCount reaches zero, which puts the episode into the watch history. It then backs out, waits for the player to finish and opens Arrival a second time. Even then it does not let the session end. It waits for currentSession to exist and calls getSessionHelper().onPlaying() by hand before expecting the next-episode button. So the test only passes after a prior watch plus a manual nudge. That suggests the next-episode lookup probably depends on a watch-history entry, or on a playing event, that a first viewing does not yet provide. I still need to confirm that cause in the session and postroll code.

I'll fix the behaviour in the playback code rather than keep the replay in the tests, because the replay is exactly what a first-time viewer never does. The TV test for the postroll has the same replay-first setup and a hand-called onCompleted. It needs the same rewrite, ending Arrival with playToTheEnd on a first watch.

For this file, the test should open Arrival once and still check that a tap shows the controls. They must hide after three seconds or at the next tap. Then it plays the session to its end with playToTheEnd and settles until getNextEpisodeButton() is visible, with no earlier watch and no manual onPlaying. That button must still play The Storm. Once the replay is gone, I should check whether RecentsHelper is still used here, and update the javadoc to describe the first watch.